The OSS federation token fetch in OssToken always calls the fixed production URL. It does not follow the backend override that the rest of the HTTP layer is getting. When testers point the app at a local or staging backend, this token request should go there too, so uploads work against that backend.

Right now getOSSFederationToken builds a bare OkHttpClient, appends the user's phone number from AuthPreferences to url, and executes the GET synchronously. Nothing in that path can rewrite the host. KplInterceptor is gaining a static BACKEND interceptor that moves a request to the scheme, host and port given in the aipiano.backend system property, keeping path and query. When the property is unset it leaves the URL as it is. I can reuse that by building the client with OkHttpClient.Builder and adding BACKEND. I prefer this to adding the full KplInterceptor, which also adds a header and does HTTP logging.

The other token fetch in OssToken already has a LoggerInterceptor, so there I only append BACKEND. The body accessor here should be body() rather than the body property. That is probably because the OkHttp version in use exposes the method form, but I still need to check it. A test should pin down two cases: with the property set, the request reaches the overridden host and keeps the mobile suffix; with it unset, the URL is unchanged.